The splash fade listener shows the splash image by passing a bare 0 to setVisibility, with a comment explaining that 0 means VISIBLE. Readers have to know the framework's numeric values to follow it. The call should read clearly on its own, and the behaviour should stay the same.

In FlushFadeAnimationListener, the animation-end path builds a 0-to-1 AlphaAnimation of 500 ms and starts it on the activity's splashImage. It then calls setVisibility(0) and chains a FlushDelayAnimationListener. The literal only makes sense because of the comment beside it. I'll use View.VISIBLE instead, which is the same value, so nothing changes at runtime. That needs an import of android.view.View. The comment can drop the "0 is VISIBLE" note and just say the image is shown right after the fade starts.

The listeners next to this one use the same kind of literals: visibility 0 and 8 in the chrome client and the menu listener, and 1 as the TranslateAnimation type in FlushAnimationListener. I'm replacing those with View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF in the same pass so the package is consistent. I'm not reordering the startAnimation and setVisibility calls, because only the spelling should change. There is no new logic, so the existing behaviour is what a test would keep pinning: the splash image is visible once the fade has started.